When a data-loading RPC request arrives without a "pageindex" attribute, or with an empty one, the handler fails with an exception instead of processing the request. It should accept such requests and simply treat them as asking for no particular page indexes.

Right now I read "pageindex" with getAttributeString and pass it straight to StringUtils.split. If the attribute is absent, that value is probably null, and split then probably returns null, so reading pageIndexStrings.length throws. If the attribute is an empty string, split gives an empty array. The else branch then writes pageIndexes[0] into an array of length zero and fails.

I'll turn a null value into an empty string before splitting, so both cases produce an empty array. I'll also narrow the else branch to run only when there is exactly one entry. That leaves pageIndexes as an empty int array rather than null, which is the simpler thing for later code to handle. Still, any code that reads pageIndexes should be checked for assumptions that it holds at least one element. Single-index and multi-index parsing, including the dedupe-and-sort path, stay as they are. A value that isn't numeric still fails in parseInt, and that is out of scope here. Tests should cover a missing attribute and an empty attribute, both giving a zero-length pageIndexes. They should also cover "3" giving [3] and a list with duplicates coming out deduplicated and ascending.